FragmentActivity still uses the old BaseActivity pattern: it overrides a getTrackableScreen() function and gets no Hilt injection. Other activities and fragments are moving to Hilt. It should join them, so the fragments it hosts, such as the bills screen, can get their dependencies injected and screen tracking keeps working.

Right now FragmentActivity extends BaseActivity directly. It keeps a private nullable trackableScreen and exposes it through an override of getTrackableScreen(). The class hosts fragments like BillsFragment, and BillsFragment is now an @AndroidEntryPoint that uses a Hilt-backed viewModels(). Hilt needs the hosting activity to be an entry point as well, so FragmentActivity has to be annotated too. BaseActivity also seems to be changing its tracking hook from a getter function to an overridable trackableScreen property, the way BillSettingsActivity and BillingDetailActivity now override it.

I'll add @AndroidEntryPoint(BaseActivity::class) and extend Hilt_FragmentActivity. I'm using the annotation's base-class argument rather than extending BaseActivity directly and relying on the Gradle plugin's bytecode rewrite, because the sibling activities follow that convention. The screen is only known after the fragment type is resolved in onCreate, so trackableScreen stays a var that starts as null and is written later. That means BaseActivity's property probably has to be declared as an open var, or at least allow a var override. A test should check that the activity opens each fragment type and reports the right screen once onCreate has run.